The message bar at the bottom of the reader's screens comes out wrong. It gets zero width, and its position is set to the screen height minus the bar height horizontally and to the screen width vertically, so it lands off-screen instead of along the bottom edge. It should span the full display width, sit flush against the bottom, and be exactly one bar tall. The bar also needs to work with the screen, listener and timed-message types the rest of the UI now uses, since the main tabbed screen and the bookmark screen build their footers from it.

Right now the MessageBar constructor works out barHeight as the larger of ServerConfig.smallFont's height and bar.png's height. It then calls setItemWidth(0), sets X to ItemScheduler's height minus barHeight, sets Y to ItemScheduler's width, and sets the item height to barHeight. Width and height are crossed into X and Y, and the width is zero. Layout still mostly works because AppScreens only reads the footer's height when it sizes TabPanel (getHeight() minus footer.getHeight()). But paint tiles bar.png from getX/getY across a zero width at a position that is off-screen in portrait.

The fix is to put the geometry where it belongs: X at 0, Y at screen height minus barHeight, width equal to the screen width, height equal to barHeight. I could add a separate layout step, but the constructor already has the scheduler and the bar height to hand, so fixing it there keeps every footer right from the start. The surrounding screens now extend DisplayInfo and listen through Callback, and AppScreens and BookmarkScreen already call new MessageBar(this) and setTarget((Callback)this). So the provider field and constructor parameter become DisplayInfo and the target becomes Callback. The getter is renamed getCallback, and paint reads getWidth/getHeight instead of the item-sized accessors. The queued-message type becomes TimedName, whose getName supplies the text. The duration now comes from getTimestamp. That name is unclear, so I need to check that whoever calls addMessage fills it with a duration in milliseconds and not an absolute time. Otherwise the "0 or less never expires" rule and the shownAt comparison in paint would behave oddly.

Other places need checking too. Any caller of getTarget has to move to getCallback. Anything that queued the old message type has to build the new one. Screens that set the footer's bounds themselves should be checked for double-handling. The queue behaviour stays as it is: paint pulls the first element, sets shownAt to the current time, and removes it. When nothing is left, both fields sit at -1.

A test should build a MessageBar against a scheduler of known size and check X is 0, Y is the height minus the bar height, width is the full screen width, and height is the larger of the font and image heights. A second test should queue two timed names and check they are shown in order, with each one's duration taken from the entry.